When a network task has an endpoint override, it replaces the shared HTTP client with one built for that endpoint. Every later task then uses that client, including tasks with no override, until the class is initialized again. If the override does not start with "https", all later traffic is limited to cleartext. An endpoint override should affect only the task that sets it.

Right now addCorrectEndpoint, when endPointUrl is set, builds a new client from the builder. It picks connection specs based on whether the URL starts with lowercase "https", and otherwise uses a cleartext-only spec. It then assigns the result to the static `client`. The request execution path always calls `client.newCall(request)`, so the override leaks into every task that runs afterward. The comment in that branch already admits this. I could restore the shared client after the call. That would race with other tasks that read the static field concurrently, and it would still let tasks running in between see the wrong client. Keeping the per-endpoint client in an instance field, endpointClient, makes the override local to the task.

The field has to be cleared in the no-override branch of addCorrectEndpoint. A task object that runs again after its endPointUrl goes back to null must not reuse a stale client. At execution I use endpointClient when it is non-null and fall back to the shared `client` otherwise. The comment changes to describe the new scope. Nothing else should need to change, though I still need to check whether anything else reads or reassigns `client` with the same assumption. A test should run one task with a cleartext override and then a plain task. The second task must still use the shared client and its connection specs, and the first must use its own client.